Scrolling a ringtone row's horizontal image strip misbehaves after the row has been rebound a few times: scroll callbacks fire more than once and may act for the wrong item. Each bind should leave the strip with only the scroll handling for its current item.

Each call to bindItem builds a new LinearLayoutManager, installs a new ImageStripAdapter for the record, clears the fling listener and then calls addOnScrollListener with a fresh anonymous listener. The fling listener is reset, but nothing clears the scroll listeners. The comment says releaseViewHolder detaches the adapter and layout manager on recycle, and I should check whether it also removes scroll listeners. It probably does not, or a row can be rebound without passing through it. Either way, listeners from earlier binds stay attached. They keep their old item and position and keep firing alongside the new one.

The simplest fix is to call clearOnScrollListeners on stripView right before adding the new listener. That matches how setOnFlingListener(null) already resets fling handling. Keeping a field with the last listener and calling removeOnScrollListener would also work. It adds state to track, though, and it would not catch listeners attached somewhere else. The cost of clearing is that any other scroll listener that some other code puts on stripView would be dropped too, so that still needs a look. I also want the comment to say that listeners from earlier binds are cleared. A test should bind the same view holder twice and scroll the strip, then check that the callback runs once, only for the second item.